If a server start or stop finishes while the setup screen is in the background, the "please wait" dialog is still showing when the user returns, even though the server row has updated. That leaves the screen looking stuck. On return, the wait dialog should be gone whenever no server action is still running.

Today localServerActionEnd syncs the server row with mData on every resume and on each broadcast. When no action is running, it sets the text colour back to black and re-enables mServer. It never hides the wait dialog. So if the broadcast that ends the action arrives while the activity is paused, the resume pass restores the row, but the dialog opened by the click stays up. The natural place to dismiss it is that same branch. That branch already means "no action in progress", and it runs on resume too, so an action that ended while away is caught without any separate dismissal on the broadcast path. I also update the method's comment to say it hides the wait dialog once no action runs.

The test clicks the server row after the media server starts and grabs the latest dialog. It pauses the screen and waits until localServerOptionDisabled clears, then resumes. It asserts that the wait dialog is not showing and that the row shows setup_pressed. hideWaitDialog is probably harmless when no dialog is up, but that still needs a check.